The bottom-sheet setting list dialog shows the wrong text in its header when created through its Builder: the title appears where the subtitle belongs and the other way round. Its initial selection also needs to be set reliably. The new booking settings page will use this dialog for its choices, so both must work.

Right now `Builder.build()` calls the constructor with `subtitle, title`. The constructor takes title then subtitle, so every dialog built this way shows its header text reversed. A comment even records the swap as if it were intended. I'll pass `title, subtitle` in order and drop that comment. Callers that may have set the two the other way round to make up for the swap probably need a look.

For the selection, the adapter currently receives `selectedIndex` as its third constructor argument. I'd rather create it with 0 and then call `setSelectedPosition(selectedIndex)`. That routes the starting choice through the same setter used when the selection changes later, which is probably where the adapter's selection handling lives; the constructor argument's exact meaning still needs a look. With a null or empty list no adapter is created, and that stays as it is.

A test should build a dialog with distinct title and subtitle and check each lands in its own view. It should also check that the item at `selectedIndex` is the one marked on open.